Kotlin code can't work with DebugOverrides through its builder in the normal way. Today the builder only has a constructor, so callers can't get a typed DebugOverrides from build, and they can't read or set the debug settings token. Both are needed so Kotlin callers can construct and modify these messages.

Right now DebugOverrides$Builder has nothing but a no-arg constructor that passes DebugOverrides.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. That means build() and buildPartial() come from the base class with a wider return type, and no builder method touches the debug settings token. The message class is getting a package-private setDebugSettingsToken that sets the field and ORs 8 into bitField0_, plus a public getter, newBuilder() and toBuilder(). So the builder should override build and buildPartial to return DebugOverrides, forward getDebugSettingsToken to instance, and have setDebugSettingsToken call copyOnWrite() before delegating so that a shared instance is never mutated.

I'll use the same pattern as the VersionedIdentifier and ThreadContext builders so all of them stay consistent. A test should pin down four things. Setting a ByteString and then building returns that same token. The built message's presence bit is set. toBuilder() followed by a set leaves the original message unchanged. build() returns a value already typed as DebugOverrides.